The password settings screen no longer builds against the project's updated shared libraries and base classes. The input screen and the home page have already moved to the current APIs, but this screen still uses the old Koin package, the old preferences helper, the old title-bar hook on the base fragment, the old premium and ad-switch calls, and the old router launch call. It should compile again and work as before: hide the modify and close buttons when no password is saved, show the banner only where it applies, and open the password-verify screen.

The screen reads the "file_password" preference with an empty-string default and casts the result to String. An empty value means no password has been set. In that case, on creation it hides btnModify and btnClose, and onResume reads the value again and makes btnSet visible while hiding btnModify. The banner is shown only when PremiumCheck.isPurchased() is false and AccelerateUtils.isGroupB("set_password_app_ad") is true. The click handler builds an ActivityRouter with "PWD_INPUT_TYPE" set to Vest5PwdInputFragment.TYPE_VERIFY and calls startFragment. None of this logic is wrong. The screen breaks because several external calls it makes have been renamed or moved.

The fix is the same set of renames Vest5PwdInputFragment already received. The viewModel delegate comes from org.koin.androidx.viewmodel.ext.android. The preference reads use prefs.PrefsHelper.get. The base-class override becomes isTopBarEnabled(), still returning false. The banner gate uses PremiumCheck.isPremium() and AccelerateUtils.isSwitchOpen with the same switch key. The router call becomes startActivity, which matches how the input fragment now launches itself from its companion start. I am keeping this to call-site renames and not reshaping the screen. The rest of the screen's code already fits the new APIs, and a rewrite would only add risk to a screen that gates access to hidden files.

The main edge case is continuity of the stored password. I keep the key "file_password" and the "" default exactly as they are, so a password saved earlier is still found. I still need to check that PrefsHelper.get reads the same preference store SPUtils.get wrote to. If it does not, existing users would see the first-time state and could set a new password over the old one. The `as String` cast stays, which assumes get returns the default's type. I also need to check that startActivity with a fragment class hosts the fragment and passes the PWD_INPUT_TYPE extra through to the input view model.

A test should cover both states. With the preference empty, btnModify and btnClose are hidden and btnSet is visible. With a password stored, the layout switches accordingly after onResume. For premium users, or when the switch is off, no banner is shown. Tapping verify opens the input screen with the TYPE_VERIFY type.